The camera animators reach the map through `mapController.map` and cast it to `GoogleMap` on every frame before moving the camera. The cast is redundant noise and can fail at runtime if the type ever drifts. The animators should call the map directly, with the compiler checking the type.

In CameraPositionAnimator the per-frame update builds a CameraPosition from the interpolated lat, lng, zoom, tilt and bearing. It then calls `(mapController.map as GoogleMap).moveCamera(...)`. CameraRotationAnimator does the same inside its try block. The `GoogleMap` import exists only to support that cast. The cast is needed only because `map` is probably not declared with a type that exposes `moveCamera`. I'd rather type the property properly on the controller than keep unchecked casts at each call site. Wrapping the map in a helper on the animators would just hide the same cast.

Once `map` carries the right type, both animators can call `mapController.map.moveCamera(CameraUpdateFactory.newCameraPosition(newPosition))`, and the unused import goes. The controller's declaration and any other users of `map` still need a look, in case they cast too or assign something of a different type. Behaviour stays identical. A test should check that one frame of each animator still moves the camera to the interpolated position.